The screen check that every view must sit within a phone's 780dp, unless it is inside something that scrolls, gives false failures on tall test screens. There, content that a phone pins to the bottom of the window, such as a bottom bar, is laid out far below 780dp. So the check rejects layouts that are fine on a real phone. It should judge where a view would land on a window of phone height, not on the tall test window.

Right now the check takes the view's global visible rect on the current window and compares its exactCenterY against 780dp times the display density. On a tall test screen the window lays out every row. Anything aligned to the bottom, like a bar or a pinned button, ends up far below 780dp and fails. That happens even though a phone would show it in reach. The position being tested is the tall window's, not a phone's.

I want to briefly re-measure and re-lay the root view at exactly 780dp. I keep the root's current width and set the height to the phone height with EXACTLY specs. Then I read the view's visible rect. After that I lay the root out again at its original height, so later checks such as the hit test that uses the view's centre still see the real layout. I only do the relayout when the root is taller than the phone height, because a smaller window already answers the question directly.

After the shrink, a view may be pushed out of view or hidden. So I require isShown and a non-empty getGlobalVisibleRect before comparing the centre to the phone height. The inScroller exemption stays in front of this check, and the failure message stays the same. A test should cover three cases. A bottom-pinned bar on a tall window should pass. A view laid out below 780dp in a plain linear stack should still fail. The window's height and layout should be the same after the check as before it.